SignUpCallback has its own copy of the response handling that MyAccountResponseCallback5 already does: the error-body dialog, the IOException catch and hiding the progress bar. The two copies can drift apart. Sign-up should keep its current behaviour, with the new account verified on success, but share one implementation of that handling so fixes apply to both.

Right now SignUpCallback and MyAccountResponseCallback5 each implement Callback<String> on their own, with near-identical onResponse and onFailure. On success one calls page.verifyAccount and the other calls page.handleMenuItems. Otherwise both read errorBody and show it through showMessageDialog if it is non-empty, print any IOException, and set progressBar to INVISIBLE. onFailure in SignUpCallback only hides the progress bar. I still need to check that MyAccountResponseCallback5's onFailure does the same before SignUpCallback inherits it.

Rather than pull the code into a new abstract base, I can use the class that already exists. I give MyAccountResponseCallback5 an overridable handle(String) method that keeps handleMenuItems as its default. SignUpCallback then extends it, calls super(page) and overrides only handle to call verifyAccount. The base class comment should note the subclass. Tests should confirm that a successful sign-up reaches verifyAccount and not handleMenuItems, and that the error dialog and progress-bar behaviour is unchanged on failures and error responses.